When an app-open ad or a resume ad loads but then fails to show, the white covering dialog stays on screen and the user is stuck behind a blank overlay. Separately, once a resume ad gets no fill or fails to show, no further resume ads are ever requested, because the app still thinks a request is in flight. Failed show attempts should uncover the screen, and a failed resume load or show should leave the app free to request a resume ad again.

Right now, in the open-ad flow, the white dialog appears at once and the ad is shown about 500 ms later. The comment in that code says the dialog goes away only when the ad closes. In onAdFailedToShowFullScreenContent it logs the error and calls onDismissOpen.onChangeScreen(), but mWhiteOpenDialog is never dismissed. For the resume ad, loadAndShowResume sets isRepeatResume = true after calling AppOpenAd.load. The comment there says this blocks further resume loads until the ad is dismissed. Neither onAdFailedToLoad nor the show-failure callback clears the flag, so after one no-fill the app never requests a resume ad again. The show-failure path also leaves mWhiteResumeDialog up.

My fix is to add to each failure path whatever the dismiss path already does. On open-ad show failure, I dismiss and null mWhiteOpenDialog before handing off to onChangeScreen. On resume show failure, I reset isRepeatResume and dismiss and null mWhiteResumeDialog. On resume load failure, I reset isRepeatResume next to the resets of loadResume and mAppOpenAd that are already there. Nulling each dialog after dismissing it matters, because the show code only creates a dialog when the field is null, so a stale reference would stop the next show from putting up a new one. I update the comments to say the same. The interstitial classes have the same hole, so they get the matching dismiss-and-callback handling. A test should call loadAndShowResume twice after a no-fill and check that an ad request is made each time.